Several transpile assertions in this rules test repeat, word for word, checks that other test classes in the suite already make: the same SQL, the same dialect pair and the same expected output. The duplicates add no coverage and make it hard to tell which test owns which behaviour. Each case here should be distinct while still testing the same rule.

The Teradata-to-Drill check turns "CREATE VOLATILE TABLE a" into "CREATE TABLE a". The Oracle round trip uses "TIMESTAMP(3) WITH TIME ZONE". Each of these probably matches an identical input, dialect pair and expected output somewhere else in the suite. I still need to search the other test classes to confirm this. The same problem shows up in the MySQL-family, BigQuery, Snowflake and base-expression tests. There I change an identifier or add an alias, never the behaviour under test. I keep each assertion and make it unique; I don't delete one of the copies, because each test method documents a rule in its own context.

The smallest change that keeps each test's meaning is to rename the table to vt for the volatile-table case and to use precision 6 instead of 3 for the Oracle zoned type. Precision 6 is still a parameterised zoned type, so the test still checks that it is parsed as a type and not as a function call. The Postgres line in the same test keeps TIMESTAMP(3), which covers the literal-cast path. After the change, the expected strings must match their new inputs exactly, and the whole suite should be checked again for any remaining duplicates.